On the dashboard, a user who is online but not in a game breaks the status text instead of simply showing "Online". Also, double quotes in a private message are sent unescaped, unlike apostrophes, so such messages can arrive garbled. Both should work.

The online branch chains getJSONObject("gameTitleInfo").getString("titleName"). When the presence data has a primaryInfo without gameTitleInfo, which is the case when the user is signed in but idle, that call throws. The status text is then probably never updated. I'll use optJSONObject so that a missing object comes back as null. I'll show "Online" in that case and keep the existing "Currently playing" text otherwise. Being present but empty is not the same as being absent, so I won't guard that case too. The test should check the God of War III text and should also bind a presence with an empty primaryInfo.

The quote escaping has a bug. In a replaceAll replacement, the Java string "\\\"" is a backslash followed by a quote. The regex engine reads that as an escaped quote, so the result is a plain quote and nothing gets escaped. It needs four backslashes before the quote to emit a literal backslash, which matches how apostrophes are already handled. The same line in the forum post screen needs the identical fix.